Restoring a saved chat history should turn every stored message part back into a chat list item. The coroutine that walks the parts of a restored history does not compile today, so restoring cannot run at all. It needs to build and hand each part to the per-part conversion through withContext.

ConvertMessagesCoroutine iterates over the stored items. For each one it records its state and calls BuildersKt.withContext with a ConvertPartCoroutine for that part. The first argument is currently cast to CoroutineScope3. That type name is unclear, but it is not what withContext takes: the first parameter is a CoroutineContext. So I need to import kotlin.coroutines.CoroutineContext and cast to that instead. The value being cast is $this$invokeSuspend. Whether it really holds a CoroutineContext at runtime, and not a scope, still needs a look, because a cast only satisfies the compiler. A test should restore a history with several parts and check that each one comes back as an item. It should also check that a part of unknown type, which ConvertPartCoroutine maps to null, is dropped and nothing fails.

The second error is in create. It builds a new ConvertMessagesCoroutine but is declared to return Continuation<Unit>, and the generic types do not line up. The simplest fix is to cast the new instance to a raw Continuation. I'd rather do that than change the declared signature, since the signature has to keep matching the SuspendLambda override. The rest of invokeSuspend, including the suspension check against coroutine_suspended, stays as it is.